The Hilt injection code for VipLaneLandingActivity reaches its component through an unclear one-letter method, q(), instead of the standard generatedComponent() accessor. That makes the injection path hard to read and out of step with the other Hilt activities and fragments. It should call the standard accessor so the code reads clearly and matches the rest.

In Hilt_VipLaneLandingActivity, inject() is guarded by the injected flag so it runs once, whether the listener calls it or a subclass does. It casts this to GeneratedComponentManagerHolder, calls q() to get the component, casts the result to VipLaneLandingActivity_GeneratedInjector and calls inject. The name q() says nothing about what it returns. The other Hilt classes are moving to the readable names: SplashScreenActivity and UpdateYourAppActivity move to generatedComponent(), and the D2G fragments also take componentManager() and the named Preconditions and FragmentComponentManager helpers. This class should use generatedComponent() to match.

I change only the accessor name. The guard, all three casts and the inject target stay as they are. GeneratedComponentManagerHolder probably has to declare generatedComponent() for this to compile, and that still needs a look. ClearActivity or a superclass may override q() under the old name and would then need renaming too. There is no new behavior to test. The build compiling, plus a check that VipLaneLandingActivity still gets its fields injected once on creation, is enough.